Server-pushed configuration is read and written through several differently named helpers. The chat screen's check for whether to show the sender's corp name should read the same stored values the general-config listener writes, so the server setting actually takes effect.

In ChatActivity the branch that hides the bottom menu reads "app.agent.corpFlag.show" through ConfigUtils.getConfig. An empty result means show. Otherwise Boolean.valueOf decides, so only "true" in any case keeps the name, and any other value hides it. The settings helper is being rewritten as one class with a separate store for server-pushed values. GeneralConfigListener will save through setProperty and read back with getConfigValue. MultipleContactFragment and ChatAdapter are moving to getConfigValue as well. If this call stays on getConfig, it probably stops compiling or reads a different store, so I am switching it to getConfigValue. I am not keeping an alias, because that would leave two reader names in use again.

The parsing stays as it is. TextUtils.isEmpty covers both null and "", so a missing key still counts as show, as long as getConfigValue returns null or "" when nothing is stored. I still need to confirm that. A test should cover a key that was never saved (name shown), "TRUE" (shown), and "false" or any other text (hidden). It should also check that a value written through setProperty is the one this screen sees.